The recommendations view model no longer fits the APIs it depends on. It uses the deprecated `Transformations.switchMap` helper. Its calls into the POI repository and the POI list model depend on named arguments. Opening a POI goes through an accessor with an unclear name, `Y()`. I want it brought in line with the current lifecycle and POI APIs. The recommended list and the tap-to-open navigation should keep working exactly as they do now.

Today `recommendedPois` wraps `locationData` with `Transformations.switchMap`. For each location it emits either null or a `PoiListLocationDDM`. The list is built from `getRecommendedPois(location = it)` and `location = it`, and sorted before emit. The lifecycle library now offers `switchMap` as an extension on `LiveData`, so I use `locationData.switchMap`. The behaviour stays the same: only the latest location's results are delivered, and null is emitted when `originalLocation` is null.

The named arguments to `getRecommendedPois` and the `PoiListLocationDDM` constructor have to become positional. The favourites view model now passes an explicit `null` to `PoiListLocationDDM`, so those declarations probably no longer accept Kotlin named or default arguments. The argument order here already matches: the list first, then the location.

In `openPoi`, the POI's identifier should come from `id()` instead of `Y()`. `Y()` is an unclear name. The favourites code already reads `pointOfInterest.id()`. I still need to check that `ActivityRoutes.poiDetails` resolves without the `INSTANCE` qualifier the drawer code now uses.

Tests should pin down three things:
- a location without `originalLocation` yields null;
- a location with one yields a sorted list tied to that location;
- `openPoi` emits a route carrying the POI's id and `NavOrigin.RECOMMENDATION`.